The UI task dispatcher in UiTaskRunnable is out of step with the rest of the app. It still relies on the project's own null-check helper, its own lazy-value type, and the old name of the clean-utility class. Neighbouring code, such as the finish-recommend provider and the toolbox fragments, has already moved to the standard Kotlin runtime types and the renamed size-formatting utility. This class should use the same ones so the module builds against one shared set of helpers. Every task case must behave exactly as it does now.

UiTaskRunnable is a switch-based dispatcher. Its run method casts a stored target to a concrete type and does one small piece of UI work per case. Several cases first null-check the target through ParamChecks.checkNotNullParameter:

- case 0, the BaseApplication ping
- case 13, AccountDetectionFragment
- case 20, VirusLibraryUpdateFragment
- case 21, WiFiSecurityScanFragment
- the default case, the Callback

Case 14 or nearby formats the running junk total through CleanUtilKt.formatSizeEntity. The default case also reads LazyHolder.instance into a local typed as LazyValue before invoking the callback.

The problem is that these three dependencies no longer match what the surrounding code uses. FinishRecommendProvider now calls CleanUtilKtKt.formatSizeEntity. The WiFi and pay-environment fragments import kotlin.jvm.internal.Intrinsics for their parameter checks and type their lazy fields as kotlin.Lazy. If this class keeps ParamChecks, LazyValue and CleanUtilKt, it points at helpers the rest of the code has moved away from. The local in the default case probably no longer type-checks against LazyHolder.instance either. I still need to confirm that LazyHolder.instance is now declared as kotlin.Lazy; if it is not, the assignment breaks.

The fix is a like-for-like substitution:
- Intrinsics.checkNotNullParameter takes the place of ParamChecks.checkNotNullParameter, with the same arguments, including the StringDecoder.decode("") and empty-string messages.
- kotlin.Lazy becomes the declared type of the local in the default case.
- CleanUtilKtKt.formatSizeEntity takes the place of the old call, with model.totalSize still passed in.

I considered keeping ParamChecks as a thin delegate so call sites stay untouched. That would leave two spellings of the same check across the codebase, and the sibling files have already settled on Intrinsics, so I follow them. Other files use an alias-style module too, the CommonUtils import in the pay fragment for example, but that is not needed here.

Behaviour has to stay identical. checkNotNullParameter throws on a null argument. As far as I know, the Kotlin Intrinsics version does the same, so a null target in those cases still fails fast before the cast result is used. In the scan-progress case, the caller still reads getTotalSize, getUnit and getNumber from the returned CountEntity. The comparison against 52428800L is unchanged. That relies on CleanUtilKtKt.formatSizeEntity returning the same CountEntity with the same unit rules, which I should check in its source. The lazy local in the default case is never read after assignment, so only its declared type matters, and function.invoke() still runs afterwards.

Other files need a look too. Any remaining imports of ad.check.ParamChecks, lazy.LazyValue, app.clean.util.CleanUtilKt or the old marker and text helpers elsewhere will break once those helpers go away, so a project-wide search is worth doing. The WiFi fragment now imports kotlin.text.StringsKt twice. That duplicate is harmless in Java, but I might tidy it while I am nearby. I must leave the Baidu splash and CSJ imports in this file alone, because they are unrelated.

A test should pin down several things:
- The module compiles.
- The default case still invokes the callback.
- Cases 0, 13, 20, 21 and the default case still throw when handed a null target.
- For the scan-progress case, a known byte count should give the same total, unit and number before and after. Checking values just below and above 52428800 would confirm that the branch choice has not shifted.